The CompleteUser mutation is written against an operation interface whose members are unclear single-letter names (p_2 with a, b, c, d, and writer calls like f0). That makes it hard to read, review and keep in step with the rest of the GraphQL layer. The mutation should instead implement the standard Apollo Kotlin Mutation contract with its named members. It must keep exactly the same name, operation id, document, response parsing and variable JSON, so that requests sent to the server do not change.

Today CompleteUserMutation implements p_2<CompleteUserData>. Its c() returns the operation hash and d() returns OPERATION_DOCUMENT. a() builds the response adapter with m4.c_2.b(CompleteUserFieldAdapter, false). b() writes the profileName key with writer.f0 and then writes the value through m4.c_2.a.n. The behaviour is fine, but the names say nothing, and the sibling mutations (Follow, EndPrivateEvent, MarkAssignmentsAsViewed, CreateEvent) are moving to Apollo's Mutation at the same time. This one has to move with them so the layer stays consistent.

The mapping is direct: c becomes id(), d becomes document(), a becomes adapter() returning ObjectAdapter<CompleteUserData>, and b becomes serializeVariables with a JsonWriter and CustomScalarAdapters. f0 becomes writer.name, and the string write goes through StringAdapter.toJson. For the adapter I use CompleteUserFieldAdapter.obj(). The old false flag probably meant "not buffered", which I believe is obj()'s default, but I need to confirm that. Apollo's Mutation also requires rootField(), which the old interface lacked. I give it the same minimal CompiledField named "data" on a "Mutation" ObjectType that the other mutations use. The hash, the operation name "CompleteUser" and the document stay the same.

profileName is a non-null String declared String! in the document, so it is always written and no Optional handling is needed, unlike CreateEvent. A test should check three things. First, serializeVariables produces an object with only the profileName key and the exact value. Second, id() still returns the same hash and name() returns "CompleteUser". Third, a sample response still parses into CompleteUserData through adapter(). Callers and the adapter's own interface may also need checking for any remaining use of the old types.